When a user taps to set a wallpaper, the "Wallpaper Set." snackbar appears before the wallpaper has actually been set, so it still shows when setting fails. The confirmation should appear only after success, and a failure should tell the user that the wallpaper was not set.

In LightShowWallpaperListener.onClick, the snackbar reading "Wallpaper Set." is shown first, before WallpaperManager.setResource runs. If setResource throws an IOException, the catch only prints the stack trace, so the user has already been told it worked. Afterwards activity.showInterstitial() runs either way. The fix is to show the success snackbar inside the try, right after setResource returns. In the catch, after printing the trace, I show a "Wallpaper not set." snackbar. I could set a flag and pick the message after the try/catch, but placing each message in its own branch is shorter and keeps success tied to setResource returning.

The interstitial call stays where it is, outside the try, so the ad behaviour does not change. The other wallpaper listeners, such as DiyaWallpaperListener, MoonWallpaperListener and BanglesClickListener, have the same ordering bug. Each needs the same fix, with its existing success text and any ad call kept. Where clear() runs before setResource, success should be reported only after both calls return. A test should make setResource throw and check that the failure message shows and the success message does not. A second test should check that showInterstitial is still called on both the success and the failure paths.